ConfigLoader carries two comparator-table fields, patternTable and intOrderTable, that are probably never used. They add clutter and load extra classes for nothing. They should be dropped so the loader holds only the state it actually needs, with its behaviour unchanged.

ConfigLoader builds an IntSubtractOrderHa as patternTable and an IntSubtractOrderGd as intOrderTable when it is constructed. Neither looks tied to any of the load routines, such as the treasure or gift loading that the nearby comments describe. They probably serve no purpose beyond forcing those ordering classes to load. Alongside this, LevelState is trimmed so its specialised list fields all become HitStarList, which reduces the number of distinct helper types in use. I delete both field declarations outright. Keeping them, or setting them to null, would only leave dead state behind.

Before deleting, I still need to search the project for any read of patternTable or intOrderTable, including same-package access, because both fields are package-private. I also need to check whether the two IntSubtractOrder classes become unreferenced and can go too. A test should confirm that configuration loading still fills timerWheel, enemies, languageMap and the other tables as before.